FacilityService still extends the BaseService from the old `sdk.android.arch.extension` package. It relies on that class's `authentication` and `userId` properties and its `createFacilityClient` and `createUserClient` helpers. The rest of the data layer is moving onto the app's own BaseService in `com.solnotor.mywellness.arch.extension`, which builds clients from its own account and user id. As long as FacilityService depends on the old base class, that class cannot be retired. FacilityService should sit on the new base class and behave exactly as before in every call.

Today FacilityService extends the SDK's BaseService. Most of its calls build a client directly, such as a chain, facility, staff or user service client. Each gets the context, a null facility URL, an id, and the inherited `authentication`. Two calls are different. The privacy-policy call goes through the inherited `createFacilityClient(null, facilityId)`. `getFacilityUserData` uses `createUserClient(userId)`, where `userId` is the base class's property rather than a parameter. The visit-log call passes the inherited `userId` and `authentication` straight into a UserServiceClient. All of this ties the service to members that only the old base class provides.

The app's BaseService offers a different vocabulary. Its helpers call `getAccount()` and `getUserId()`, and it has `getFacilityClient(facilityUrl, facilityId)` with the same shape as the old helper. It also implements the marker interface `sdk.android.arch.core.repository.remote.BaseService`, which the repositories' generic bound names. So switching the parent should keep FacilityService usable wherever a repository expects a service, though I still need to check the constructor arguments the new class requires against what FacilityService passes today. The job is mostly a change of import plus a rename of every inherited member use: `authentication` becomes `getAccount()`, `userId` becomes `getUserId()`, and `createFacilityClient` becomes `getFacilityClient`.

For `getFacilityUserData` I could call the new `getCoreUserClient(getUserId())`, which constructs a UserServiceClient with the same four arguments. I prefer to build `UserServiceClient(context, null, getUserId(), getAccount())` inline. That matches how the visit-log call already builds its user client in this file, and it avoids depending on a helper whose name reads as a different client. Either way the resulting client should be the same. The privacy-policy call keeps going through the base helper, so its comment about using the base class helper stays accurate. The comment in `getFacilityUserData` about the user coming from the base class also still holds.

One edge case needs care: the visit-log input sets `userId = facilityId` inside an `apply` block. That assignment targets the input's property, not the inherited one. Once the base class no longer exposes a `userId` property, it cannot be mistaken for one, and I must not change it. I also need to check whether `getUserId()` can return null where the old `userId` could not. If the nullability differs, the user clients might be built with a null id instead of failing earlier, and that still needs a look. Other services that extended the old base class probably need the same treatment, and the old class can only go once nothing references it.

A test should confirm three things. Each client FacilityService creates receives the account from `getAccount()`. The user service clients in `getFacilityUserData` and the visit-log call receive `getUserId()`. The privacy-policy call obtains its client via `getFacilityClient(null, facilityId)`. Alongside that, the existing behaviour should stay pinned, in particular that the search-by-place call sends the range as a result cap and that only available classes are requested. Those inputs are untouched, so any difference would point to a wiring mistake.